The app starts memory monitoring (MemoryMonitor and MemoryWatcher) at launch, but nothing watches destroyed activities for leaks, and no heap dump or analysis is ever triggered. The leak monitor needs to be running from application startup so activity leaks get caught and analysed in the field.

Today initMonitor in FxApplication does two things. It initialises MemoryMonitor with the application, then initialises and starts MemoryWatcher. LeakCollector is imported here, but nothing in this path watches activities after onDestroy. The new LeakHelper object in the memory package does that work. It registers ActivityLifecycleCallbacks, passes destroyed activities to a LeakWatcher, and tells a LeakAnalysisController when the app goes to or comes back from the background. Dumps and analyses run on a "leak-monitor" HandlerThread. It only works if init is called with the Application early, before activities are started. Otherwise startedActivities will not match the activities already running.

So I call LeakHelper.init(getApplication()) inside initMonitor, right after MemoryMonitor.INSTANCE.init and before MemoryWatcher. I keep it in that method instead of spreading it through the startup code, so the memory tooling stays in one place. init guards itself with a synchronized null check on controller, so calling it twice does no harm. A test should check that calling init a second time does not register a second set of lifecycle callbacks or start a second thread. I still need to look at whether initMonitor runs on every process or only the main one.